Several custom blocks pick their facing, and one of them applies a potion effect when broken, by looking up the local client player instead of the player who actually acted. On a dedicated server there is no client player, so facing and effects break there. In multiplayer, the wrong player may also be used. The blocks should take their facing from whoever placed them, and the break effect should go to whoever broke the block. The client-only dependency should go away.

Right now the added-to-world hook, func_149726_b, gets its entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It is unrelated to whoever placed the block, and on a server it is probably absent or the class can't even load. The break hook func_149664_b does the same thing to decide who receives the PotionEffect (id 10, 999 ticks, amplifier 2). Because of this, the facing metadata and the effect follow the local player rather than the real actor. I'll switch to the overloads that receive the actor directly. func_149689_a gets the placing EntityLivingBase and ItemStack. func_149681_a gets the EntityPlayer doing the break. Once those are in place, the Minecraft import can be dropped. I'm not adding a side check around the client lookup, because that would still pick the wrong player in multiplayer.

The existing null checks stay. A placement with no placer leaves the facing write skipped. A break with a null player fails the instanceof check, so nothing is applied. The same pattern shows up in the sibling block classes. Each of them needs the same signature change, and the ones that don't already import EntityLivingBase need that import. I still need to check whether other code calls the old hooks expecting this behaviour. Tests should confirm three things: facing metadata comes from the placer's yaw (90 gives 1, -90 gives 3, 350 gives 0), the effect lands on the breaking player, and nothing is applied when that player is null.